The coroutine-callback classes in app.download2 import Function2, Unit, ArraysKt, Continuation, CoroutineSingletons and SuspendLambda from packages named cp, po, qo, to, uo and vo. Those types belong to the Kotlin standard library. These classes should build against the real Kotlin runtime types, the same as the related classes elsewhere in the app.

Today this status-snapshot handler gets its coroutine plumbing from short packages with unclear names: cp for Function2, po for Unit, qo for ArraysKt and CollectionsKt, and to, uo and vo for Continuation, CoroutineSingletons and SuspendLambda. These are the standard kotlin.jvm.functions, kotlin, kotlin.collections and kotlin.coroutines types. Code that builds on the real stdlib will not resolve them under those names. It also cannot pass these lambdas to anything that expects the genuine kotlin.coroutines types.

The fix is to point each import except qo.CollectionsKt at its canonical package and leave the class body alone. The same swap is needed across the other download, liveevent, playlist and playback lambdas, which use the same cp/po/to/uo/vo pattern or similar. I am leaving qo.CollectionsKt as it is for now. I still need to check whether that one has a stdlib home too. A successful compile against kotlin-stdlib is the main test, plus a check that the ordinal-based dispatch still behaves the same.